The video player's progress code is hard to read. The message handler that refreshes the time labels and the progress bar every second uses bare names like i and j, and it routes values through throwaway locals. The seek bar listener has callback parameters named paramSeekBar, paramInt and paramBoolean. I want these renamed so the meaning is obvious. Player behaviour must not change at all: the same refresh, toast, seeking and timing.

The handler case for message 1 reads the video view's current position into i and its duration into j. If j minus i equals 10 and a next title longer than two characters exists, it shows a toast. It then updates the current and total time labels, writes the clock into minuteText through a temporary TextView and String, sets the bar's max to j, and sets its progress to i only while playing. Finally it reposts itself after 1000 ms. The seek bar listener does the same kind of indirection through localTextView.

I'll rename i and j to position and duration, and I'll make the minuteText and timeCurrent calls directly on the player fields. That lets the TextView import go from both files. In the listener, the three callbacks get seekBar, progress and fromUser as parameter names. I'm leaving the local i in onStopTrackingTouch as it is to keep the edit small. All of this is purely cosmetic, so the order of calls, the equality check against 10, the isPlaying guard and the repost delay must stay as they are. A check should confirm that the labels, bar range and progress still update each tick, that dragging still pauses the refresh, and that releasing the thumb seeks and restarts it. The code should also still compile without the removed imports.